Every test module has its own wait helper, such as WhtcServer.await, ComponentTestEnv.await or UserServer.await, and they return in different ways. Some tests ignore the result, so a condition that never comes true can slip past silently. I want one shared wait that returns a result, and every wait checked so that a timeout fails the test.

In WelcomeActivityTest, launchAndWait calls WhtcServer.await twice, once until BaseApplication's location is set and once until the latest toast reads "已是最新版本". The test ignores both results. If WhtcServer.await returns false on timeout rather than throwing, the test goes on to getNextStartedActivity and fails later for some other reason, or it passes by accident. Other modules already use AppDriver.screen inside assertTrue(UserServer.await(...)), so there is a pattern to follow. The difference is that each module keeps its own waiting copy.

I'll use AppDriver.waitFor everywhere and wrap each call in assertTrue, which makes a timeout fail right at the wait. This needs the AppDriver import, plus a static assertTrue import where one is missing. The per-module await helpers, and UserServer.clickInDialog, probably become dead code; that still needs a look. The tests as written pin down that each awaited state really arrives.